The EDV offers screen reads and writes its saved preferences (the pizza-type filter, the sort choice, the "mix and match shown" status, the cart id and the store id) through an older preference helper. Other screens in the same flow use different helpers. Payment, for example, reads "pref_edv_mnm_shown" back when it builds the order. I want every screen in this flow to use the app's one shared preference utility. Then a value saved on one screen is always what the next screen reads, and there is no longer a stray duplicate helper to maintain.

Today `Edv49Activity` imports `cc.PrefsHelper` and goes through it for every preference access. `handleEdvResponse` restores `filterType` and `sortType` with `getInt` under the keys "pref_edv_49_filter_pizza_type" and "pref_edv_49_filter_sorting_type", with -1 meaning none chosen. `applyFilters` writes both back with `putInt` before it builds the list. The mix-and-match path stores "Shown" under "pref_edv_mnm_shown". The add-to-cart analytics read "pref_cart_id", and the load path reads "pref_store_id".

The problem is that the flow has several helpers that do the same job. This activity uses `cc.PrefsHelper`. `EdvMixMatchListActivity` uses `helpers.PrefsHelper`. `OffersActivity` and `SelectedPaymentController` use `com.Bralenor.utils.PreferenceUtils`. Some of these keys cross screens: "pref_edv_mnm_shown" is written here and in `OffersActivity`, and read in `SelectedPaymentController` to build `edvMixMatchData`. Because of that, every helper has to agree on where and how it stores values. Having several copies makes it easy for them to drift apart. I want them all on `com.Bralenor.utils.PrefUtil`.

I am doing a direct swap and not adding a wrapper or an adapter around the old helper. The calls here already have the shape `getInt`/`putInt`/`getString`/`putString(Context, key, default-or-value)`, and `PrefUtil` is what the other screens are moving to. So the fix is to change the import and the class name at each call site. The keys, the defaults (-1 for the ints, "" for the strings) and the order of calls all stay exactly as they are. I am deliberately leaving the logic around them alone, so the restore-then-build-adapter order in `handleEdvResponse` stays the same. `applyFilters` still saves before it clones `menuItems`.

The main risk is compatibility of what is already stored on a device. If `cc.PrefsHelper` writes to a different SharedPreferences file than `PrefUtil`, or stores ints differently, then a user's saved filter and sort would read back as -1 once after the upgrade. That mostly resets to the default, which is tolerable, but I still need to check how both helpers pick their backing store. I also need to confirm that `PrefUtil` actually has `getInt` and `putInt` with these parameter types, because the other files I am touching only use its string and boolean methods.

This has to happen alongside the other screens in the flow. `EdvMixMatchListActivity`, `OffersActivity` and `SelectedPaymentController` need the same import switch. Once nothing imports `cc.PrefsHelper` any more, it can probably be deleted, but I should search the project for any remaining references first.

For tests, the filter round trip is the thing to pin down. Set `filterType` and `sortType`, call `applyFilters`, and assert that `PrefUtil.getInt` returns those values for both keys. A fresh install should give -1 for both. Another test should write "Shown" through this activity's mix-and-match path and assert that `SelectedPaymentController` builds `edvMixMatchData` starting with "M&M-Shown|". That proves writer and reader now share one store. A last check should confirm that the cart id passed to `setCartId` comes from whatever is stored under "pref_cart_id".